The cart-added bottom sheet no longer lines up with the recommendation view model and use case it talks to. It uses short, unclear member names and old types for the request, the result handler, the schedulers and the bottom-sheet behaviour. The request fields it reads do not match what the recommendation request object offers. Worse, tapping a recommended product opens product detail with the item's price number as the product id. The dialog should build, show recommendations after an item is added to the cart, and open the right product when one is tapped.

Right now the dialog wires recommendations through names that no longer match the collaborators. It builds a RecommendationUseCase.Request from itemRecommendationRequest.productId, primaryFlag, title and secondaryFlag. It registers an observer with compositeDisposable.a(...), uses .t and .z for the observe and subscribe schedulers, and hands results to RecommendationLoadedHandler. For expansion it casts the dialog to bottomsheet.b_2 and calls f()?.J(...). These names are unclear, and the view model has moved on. Its request field is now recommendationRequest, it carries gender, and it exposes errorLiveData and itemClicked as PublishSubjects. The dialog has to speak that vocabulary again.

The real behavioural bug is on click. The current handler takes product.priceNumber and passes it to navigator.openProductDetail as productId, with the recommendation name as widgetName. The comment even admits that priceNumber is forwarded as the productId. That means a tap opens the wrong product, or nothing useful. I want the item's own productId here. I also want the navigator's current parameters: screenName stays "ProductRecommendation", and priceGroup comes from the item's priceGroupSequence. The guard stays in place, so items without a productId still do nothing when tapped.

On the request side, I map each argument to the field that now carries that meaning. The id comes from scheme. isDiscountFilter and isNewFilter fill the two flag slots, and heading fills the title slot. The literal arguments stay as they are: "product", the empty strings, 30, page.pageType and the view model's gender. request.limit is still set to 30 afterwards. The result pipeline keeps its order. I subscribe to useCase.fetchRecommendations(page.pageType) first, observing on observeOnScheduler and subscribing on subscribeOnScheduler, with RecommendationMapper as the onNext. Only then do I trigger the load with requestRecommendations(request), so results for that page type already have a subscriber when they arrive. The subscription goes into the view model's disposables, not the dialog's compositeDisposable, as the comment describes.

I considered keeping the old handler and use-case names behind thin adapters, but that would keep two vocabularies alive for one flow. Aligning the dialog directly with RecommendationContract and the view model's fields is simpler. The result stream the dialog listens to is errorLiveData. Its name is unclear for a success path, but its type is ProductRecommendationBusinessModel, which the handler needs for items and inDialog. I keep it as the source and may revisit the naming separately. For expansion I use the material BottomSheetDialog type and set behavior.state to STATE_EXPANDED. The safe cast still means other dialog types are simply left alone.

The edge cases follow the existing conditions. If itemRecommendationRequest is null, or its scheme is null, no request is built and the widget never receives items. If a result has an empty item list, the widget is not filled and the sheet is not expanded. A null productId on a tapped item produces no navigation. I still need to check that the Item type behind itemClicked has productId and priceGroupSequence. I also need to check that openProductDetail takes screenName and priceGroup. The related dialogs and adapters touched alongside, such as autoCleared() losing its argument and the setter calls in the cart adapter, probably need to compile together with this.

Tests should pin down four things. The built request takes its id from scheme, and its filter and heading fields are mapped in the right positions. Observation is registered before requestRecommendations is called. A non-empty result sets inDialog and expands a BottomSheetDialog. A tapped item navigates with its productId, "ProductRecommendation" and its priceGroupSequence, while an item without a productId does not navigate at all.